Several Robolectric test classes repeat the same boilerplate to advance the main looper, typically a shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call. RewardVideoDialogTest is one of them. The test suite should share these common steps instead of copying them, so the tests stay short, read the same way, and change in one place.

RewardVideoDialogTest currently imports android.os.Looper, Robolectric's shadowOf and java.time.Duration only so that it can let 100 milliseconds pass on the main looper. After that it checks that the RewardVideoDialog fragment is gone and that results were returned. The same call shows up in KaomojiAdViewTest and FavoriteFrameLayoutTest. FavoriteFrameLayoutTest also defines its own private idle() and texts helpers. I am collecting these into a shared test helper file in the com.example.oscarito.prueba package, with an idle() overload and an idle(millis) overload, and switching every caller over to them.

For this file I call idle(100) in place of the inline looper call and drop the three imports that no longer have a use. The behaviour should not change, because idle(millis) wraps the exact same idleFor(Duration.ofMillis(millis)) call, so the dialog dismissal timing stays the same. I considered a base test class instead, but top-level functions are simpler and don't tie the test runners together. No new test is needed. The existing assertions on the fragment list and on returned should still pass unchanged.